In the friend invitation list, recycled rows keep stale state. A row whose invitation status is neither pending nor accepted can show the button text, button style and tap behaviour left over from an earlier row. Every row should reflect only its own invitation.

In getView of FriendListInvitationAdapter, the recycled row is only partly reset before it is bound. b_ok is disabled, but its text, its style and the click listener on convertView are left as they were. The Pending and accepted branches overwrite these, so they look right. For any other status nothing is overwritten, which the current comment says outright: those rows keep the recycled listener. Such a row can open the fragment with another invitation's id and showType, and it can show that row's button label and styling.

The fix is to reset all of this next to the existing setEnabled(false). I clear the text, apply the neutral style through switchBtnStyle(vs.b_ok, 0), and set the convertView click listener to null. Each branch then only adds what it needs. That is cleaner than adding an else branch for every unknown status. I also update the comment. A test should bind a Pending row, then reuse its view for an invitation with an unrecognised status, and check that the button text is empty, the button is disabled and the row has no click listener.